When importing transfer dispatch warehouse records, the batch insert result is only logged. If the insert reports zero rows or returns nothing, the import still shows success or partial success. Users are misled into thinking data was saved. The import should report an error in that case.

Right now the import flow sets the status on respDto. When importList is not empty and there are error details, the status becomes IMPORT_PARTIAL_SUCCESS. It then calls transferDispatchWarehouseApiProxy.insertBatchNew(importList) and only logs the returned count. A failed or empty insert therefore never reaches the caller, and the comment there even says the insert result never changes the status. The fix is to read integerRestResponse.getData() after the log call. If the count is null or not positive, the status is overwritten with IMPORT_ERROR. I prefer overriding at the end to reworking the earlier status branches, because the insert outcome is the final word on whether anything was persisted.

I also have to update the comment. One edge case is an empty importList, where the insert probably returns 0 and the import would now be marked as an error. I still need to check how insertBatchNew handles an empty list. I also assume integerRestResponse itself is never null, since the existing log line already dereferences it. Tests should cover three cases: a positive count keeps the prior status, a zero count sets IMPORT_ERROR, and a null data value sets IMPORT_ERROR.